Hilt cannot resolve our view models (NavigationViewModel, CameraViewModel, PhotoListViewModel, EnrollmentViewModel) through its view model factory. Their key strings and bindings land in plain, unqualified multibindings that Hilt probably never reads. They need to be registered where Hilt's lookup finds them, so screens can obtain these view models.

Each *_HiltModules class has two parts. A provide() method contributes the view model's fully qualified class name with @IntoSet. A binds() method maps the view model under @IntoMap with a @StringKey of the same name. Both lack a qualifier, so they feed a bare Set<String> and a bare Map<String, ViewModel>. Hilt's factory most likely reads the qualified collections instead. The fix is to add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The only other option is a custom factory reading the unqualified collections, which would duplicate what Hilt already does.

The comments already say the key string must match the @StringKey exactly. That still holds: a mismatch means the key set and the map disagree. The same edit is needed in all four module classes. Any other hand-written modules like these probably need it too and still need checking. A test should build the graph and confirm each view model resolves by its class name.